The nav settings screen builds the NAVflags1 and NAVflags2 bytes from the checkboxes with a (byte) cast wrapped around every conditional term, on top of the casts already inside each term. The IDE and lint flag these as redundant, and they make the flag-packing code harder to read. I want that noise gone without any change to the bytes the screen produces, so that every combination of ticked boxes still gives the same flag values as today. The same kind of needless cast on the map's zoom level should go too.

Right now each checkbox term is a conditional that yields either a (byte) constant or 0. Because 0 is a constant that fits in a byte, the conditional already has type byte, so the (byte) wrapped around each one does nothing. The terms are then promoted to int when added, and the compound += narrows the int sum back to byte. The inner (byte) casts are what matter: (byte)0x080 is -128, and the existing comment explains that all eight checked sums to 0xFF. The outer casts just make the expression noisy and draw redundant-cast warnings.

I'll drop only the outer casts and keep the inner (byte) constants and the += into a byte local. Switching to |= or rewriting the packing with int masks and one explicit narrowing cast is tempting, but it would move the code further from the existing comment and risks a subtle change for the 0x80 bit. Keeping the arithmetic form means the result stays bit-for-bit the same, including the sign of bit 7. NAVflags2 gets the same treatment. In the map activity, the (float) before getMaxZoomLevel() is likely just as redundant if that call already returns a float. The cast binds to the call, not to the subtraction, so removing it leaves the "maximum minus two" zoom unchanged.

A test should pin the packed values. No boxes checked should give 0. All eight checked in NAVflags1 should give -1. Only WaitToReachRTHAltCB checked should give -128. A mixed case, such as the first and fourth boxes, should give 0x09. For NAVflags2, both boxes checked should give 0x03. These values should match before and after, which is the whole point.